The slider status adapter relies on several unclearly named internal helpers: one to inflate the row layout, one to look up child views, a separate null check, and a chain of cryptic calls to load the slider image. These helpers are hard to read, hard to maintain, and tie the adapter to internals that are being dropped across the project. The adapter should use only the standard public APIs of the image loader and of Android/AndroidX. Its behaviour must stay the same: the same images load into the same views, and a missing child view still fails with the same error.

Right now, when the adapter binds an image item, it gets the context from `imageHolder.image`. It passes that context to `Checks.checkNotNull` with a long message about unattached views and fragments. Then it calls `com.bumptech.glide.b_2.a(context).k.c(context).n(item.getImage()).u(imageHolder.image)`. What those single-letter members do is unclear from the names. The chain reads as the usual "get a request manager for this context, load this model, into this view" sequence. In the default view type, the row is inflated through `ViewInflater.inflate(parent, 2131558571, parent, false)`. Each child (divider, done icon, date, title) is then looked up with `com.bumptech.glide.c_2.o(view, id)`, and `missingId` is advanced before each lookup so the thrown exception names the first child that is absent.

I'll replace these with the public equivalents. The image load becomes `Glide.with(context).load(...).into(...)`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same root and attach flag. Child lookup becomes `ViewBindings.findChildViewById`. Other adapters are moving the same way, so I'm following that rather than adding new local wrappers. I'm dropping the explicit null check because `Glide.with` probably already rejects a null context with essentially the same message. The existing comment about throwing before the load starts should still hold, though I'll confirm that against the library version the project uses. After this, the `Checks` and `ViewInflater` imports go unused. I need to make sure `LayoutInflater` is imported here, and check whether anything else in the project still uses those helpers.

The lookup chain keeps its order and its `missingId` handling, so the "Missing required view" error should be unchanged. The cast of the root to `LinearLayout` also stays. A test should check two things. First, binding an image item starts a load of `item.getImage()` into the holder's image view and still installs the click listener. Second, inflating a row without the title child throws naming that id, and a full layout yields a holder with all four views bound.